When the recharge records screen gets no usable reply to its count or page request, for example because the server is down, the list stays stuck showing its refresh or load-more spinner and the user is told nothing. The load should end, and a "网络异常" toast should appear.

Today the request runnable in PayListRecordsActivity catches any exception and only prints the stack trace. The handler never hears about the failure, so neither onRefreshComplete nor onLoadComplete is ever called on listView. The pull-to-refresh or load-more state therefore hangs forever, and the user sees no message. The handler already switches on message codes, and other cases already start follow-up requests. The simplest fix is to post a new code, 4, from the catch block and deal with it on the UI thread. It cannot be done in the catch itself, because that runs on the worker thread.

In the new case I use loadType to choose the right completion call: onRefreshComplete when loadType is 1, and onLoadComplete otherwise. I also show a "网络异常" toast, which matches the text other screens use for a network failure. I probably need to check whether empty or bad replies that never throw still bypass this path. The test stops the backend, opens the records page from the member centre, and waits for that toast.